The search repository does not line up with the data layer's contracts. Trending searches come back typed as autocomplete suggestions, not as their own model, and autocomplete suggestions are built with old field names. Align both so the data module compiles and the types are clear.

Right now `SearchRepository` declares `fetchTrendingSearches()` as returning `Outcome<List<AutocompleteSuggestion>>`. That conflates trending searches with autocomplete results. The legacy autocomplete mapping builds `AutocompleteSuggestion` with `displayTitle` and `description`. The model probably now names those `text` and `subtext`, so the constructor call no longer matches. I'm keeping the mapping the same: the title still comes from `it.value`, and the second field is still the first filter's value, or empty when there are no filters. Only the parameter names change.

For trending searches I'm switching the return type to `Outcome<List<TrendingSearch>>` and importing the model, to match `ISearchRepository` and `FetchTrendingSearchesUseCase`, which passes the outcome through unchanged. The closure that transforms `Android_TrendingSearchesQuery` results has to produce `TrendingSearch` items, and I still need to check its transformer. A null `trendingSearches` field still has to give an empty list. Tests should pin down that empty-list case and the `text`/`subtext` mapping, including when a suggestion has no filters.